Several places that parse JSON (error bodies, login responses, billing responses, preferences, migration data) each build Moshi with the reflection-based Kotlin adapter factory. We want these call sites to stop depending on that reflection factory. Parsing should behave as before: error bodies still become `ApiException`s with the server's message and status, and unparseable bodies still report the original exception.

In `BaseRemoteDataSource`, an `HttpException`'s error body is read into a string, or an empty string if there is none. It is parsed first as `ResponseWrapperData<ResponseContentData>` and then as a bare `ResponseContentData`, each time with a fresh Moshi that has `KotlinJsonAdapterFactory` added. If either parse succeeds, the code returns an `ErrorEvent` wrapping `ApiException` with the message, HTTP code, status and raw content. Any throwable falls back to the original exception. The same factory is added in `AuthRemoteDataSource`, `DataBillingRepository`, `DataAuthRepository`, the old-version migration and `HotbotPreferences`. I will remove it from all of them together, including the imports, so nothing still needs the reflect artifact.

Moshi's plain builder refuses Kotlin classes that have no generated adapter. So I still need to check that `ResponseWrapperData`, `ResponseContentData`, `ChosenServer` and the other models probably carry codegen adapters. Otherwise every parse throws, the catch swallows it, and clients only ever see the original `HttpException`. A test should feed a wrapper-shaped body and a flat body and assert the `ApiException` message and status. It should also check that an empty body still yields the original exception.